When two threads call getUserManager at the same time for the same package, each can build its own manager, and the later store overwrites the earlier one. Callers can then hold different instances for one package. Every caller should receive the same cached manager.

getUserManager checks that the client is initialised and looks the package name up in userManagerMap. On a miss it builds a UserManagerImpl2 and calls initDelegate, then does a plain put and returns the instance it just built. Because the lookup and the put are separate steps, two racing threads can both miss. Each builds a manager, each puts its own, and each returns its own. The later put silently replaces the first, so one caller ends up with an instance the map no longer holds.

I'll switch the store to putIfAbsent and return whatever is already there if another thread won. This only works if userManagerMap is a ConcurrentMap, probably a ConcurrentHashMap, and that needs a check. Wrapping the method in synchronized would also work, but it would serialize every read. computeIfAbsent would avoid the extra build, but running initDelegate inside the map's compute is heavier. The losing thread's manager is thrown away after initDelegate has run, and I should check that this leaves nothing registered. I'll update the doc comment to match. A test should call the method from many threads at once and assert that every result is the same instance as the one the map holds.